On the device map screen, each refresh of air or VOC data piles new markers and route points on top of the old ones. Stale markers and lines build up over time. Each refresh should show only the points from the latest data set.

Right now setAirDataView and setVocDataView build a fresh LatLngBounds.Builder. Then they loop over the incoming data and add a marker for each point that passes the coordinate filter, which needs longitude above 109 and latitude above 35. That point is also appended to mLatLngList, which the line is probably drawn from. Neither the map overlays nor mLatLngList is ever reset. So a second call, such as switching between air and VOC or reloading, leaves the old markers on aMap. It also keeps the old coordinates in the list, and any polyline built from it joins old and new points into one path.

I'm going to call aMap.clear() and mLatLngList.clear() at the start of both methods, before the loop. Clearing the same way in both keeps the two views consistent. aMap.clear() removes every overlay, so anything else the activity adds to the map outside these methods would also disappear. I still need to check whether something like that exists and would have to be re-added. There is also an edge case: if the new data has no points that pass the filter, the map ends up empty, which seems right. A test should call each method twice with different data. It should then check that only the second set's markers remain and that mLatLngList holds only the second set's filtered points.